The offline package manager has several robustness problems. Its set of in-progress package names is an ordinary mutable set, yet it is touched from coroutines and worker code, so two quick requests for the same package can both get through and start duplicate downloads. Clearing user data crashes when no user is logged in, because it reads the token unconditionally. Restarting into the main screen can also fail when it is launched from a context that needs a new task. All three should be fixed so that downloads are deduplicated reliably, clearing data is tolerant of a missing user, and the restart always works.

Right now `downloadingNames` is a plain `mutableSetOf`. `download` checks `contains(name)` and then calls `add(name)` as two separate steps. `loadModuleByDownload` checks `contains` when it builds the flow but only adds the name later, inside the flow body, when the flow is collected. Two concurrent callers, or two flows built before either is collected, can both pass the check, and each one then starts a download. The set is also not thread-safe, so concurrent add and remove calls from different threads can corrupt it.

I'm wrapping the set with `Collections.synchronizedSet` and relying on the boolean returned by `add` as the single atomic test-and-insert. In `download` that replaces the contains-then-add pair. In the flow I keep the outer `contains` check, because it still gives the cheap single-false path for names that are already listed. Inside the flow I re-check with `add`, and if the name was inserted by someone else in the meantime, I emit false and return. That matches what callers already get for a name that is already listed. I considered dropping the outer check entirely, but keeping it preserves the existing shape, and the inner check is what actually closes the gap. I'm updating the KDoc to describe the two checks.

For clearing data, `GApp.getIns().user.token` throws when there is no user. I'll guard it with `?.let`, so the token is written back only when a user exists. The privacy flag and URL restore stay as they are.

For the restart, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'm adding the new-task flag.

Tests should pin down three things. First, calling `download` twice with the same name enqueues only one worker. Second, two flows for the same name that are built before either is collected produce exactly one download, and the other flow emits a single false. Third, clearing data with a null user does not throw and still restores the URL and privacy keys. Iteration over a synchronized set still needs manual locking, so any code elsewhere that iterates `downloadingNames` probably needs a look.